Several view binding classes get their view ids from a `ViewIds` nested class on the app's resource class rather than the standard `R.id` holder. That is inconsistent with normal Android resource access and probably breaks the build. The bindings should resolve every child view id through `R.id`.

In `ItemAcknowledgementBinding.bind`, each lookup first assigns `id` and then calls `ChildViewFinder.findChildViewById`. If a view comes back null, the code breaks out of the `missingId` block, so `id` names the first missing view. The ids currently come from `ViewIds.introduction_text_view_item_acknowledgement` and `ViewIds.name_text_view_item_acknowledgement`, which rely on a separate import of `R.ViewIds`. Other binding classes use `R.ViewIds` too, but they write it out in full rather than importing it. The standard place for view ids is `R.id`, so I'll use that everywhere and drop the extra import. The `R` import already exists. An alias class is not worth keeping for a few id names.

The lookup order, the casts and the break-on-missing logic all stay the same. Only where the id comes from changes. I still need to check that no other code references `ViewIds`, and that every one of these names exists under `R.id`. A test should bind a layout that has both views and confirm it succeeds. It should also confirm that when both views are missing, the error names the introduction text view id first.